Our binding classes call view binding adapters under many different, overlapping names, such as bindIcon, bindText, applySpannable, setFabIcon and setText, spread across several adapter packages. This makes the adapters hard to find and keep consistent. Every binding should call one unified adapter set with consistent names for images and spannable text.

In this binding, the FAB icon is applied with ViewBindingAdapters.bindIcon when bits 0x1800 are dirty. The title is set with TextViewBindingAdapter.setText and then passed to ViewBindingAdapters.bindText when bits 0x1801 are dirty. Other bindings do the same jobs under other names, like bindImageResource, setFabIcon, setImage, applySpannable and setFormattedText, which live in packages such as app.bindingadapters, bindingadapters and b7. The project now consolidates these into one adapters.ViewBindingAdapters with setImageResource and setSpannableText, so this file's two call sites move to those names.

I keep the dirty-flag masks as they are, and I keep the plain setText call before the spannable one so the spannable adapter still acts on the title last. This file's import of ViewBindingAdapters probably also needs to point at the adapters package; that still needs a check. A test should confirm that the title ends up with the spannable result and that the FAB shows the icon resource, including when addFabIcon is null.